Text colors in the song options popup and several related views are set with raw integers such as -1, 0, 0xFFFFFFFF or -7829368, and comments have to explain what those numbers mean. I want these colors to read clearly as white, gray or transparent in the code, with no change in how anything looks.

In SongOptionsPopup the cancel button's text color is set with setTextColor(-1), and a comment explains that -1 is opaque white. The same pattern shows up elsewhere. SongOptionAdapter uses -7829368 for gray. The Ttpod fragment passes ColorStateList.valueOf(0) to hide the loading text. Other spots pass the literal 0xffffffff. Each value is correct, but the reader has to decode it. I'll use the framework constants: Color.WHITE is 0xFFFFFFFF, Color.GRAY is 0xFF888888 and Color.TRANSPARENT is 0. They are the exact same ints, so the rendering stays identical. I'd rather use them than introduce project color resources, because that would mean a Resources lookup and a wider change for no visual gain.

Each touched file needs an import of android.graphics.Color, unless it already has one. LinkConfigFragment already uses Color.GRAY, so it probably does. The comments that only decoded the numbers go away. The comment about alpha 125 stays, and so does the one explaining that the loading text is hidden in ranking modes. Since the values don't change, there's no behaviour to test. A build plus a quick visual check of the popup and lists should be enough.